Some local variables in the meeting room activity's setup and dialog code have names that make the code harder to read. One local receiver variable is capitalised exactly like its class, ScreenStatusReceiver, so it reads like a type. The network intent filter is called intent4. The two dialog buttons are textView and textView2, which say nothing about which button is cancel and which is confirm. Related activities have the same problem. I'd like these renamed to descriptive names without changing behaviour, so the code reads clearly and mistakes in the button wiring are easier to spot.

Right now the activity builds a screen-status receiver and stores it in a local named ScreenStatusReceiver, the same name as its class. It then registers that receiver for SCREEN_ON, SCREEN_OFF and USER_PRESENT. The network receiver is registered with a filter called intent4, which covers WIFI_STATE_CHANGED, STATE_CHANGE and CONNECTIVITY_CHANGE. In the network-state dialog, textView holds tv_cancel and textView2 holds tv_sure. The comment says the sure button passes 0 and cancel passes 1 to DialogCancelClickListener. Checking that mapping against the code means remembering which numbered view is which. A local that shadows a class name also reads badly. It would cause trouble if a later line in that scope wanted to call the constructor again.

The fix is a pure rename. The local receiver becomes receiver. The filter becomes networkFilter, next to the already well-named networkConnectChangedReceiver. The dialog views become cancel and sure, after their IDs. I'm keeping the field assignments, the registerReceiver calls and the listener arguments as they are, and only changing the names they refer to. I considered restructuring, for example folding the network filter into an apply block like the screen filter. I'm choosing not to, so the change stays easy to review and can't affect behaviour.

The edge case that matters is the button wiring. After the rename, sure must still get DialogCancelClickListener(0, builder) and cancel must still get (1, builder). Swapping them would silently reverse the dialog's actions. The shadowing local also has to be renamed in every use in the block, including the registerReceiver call, so nothing still resolves to the class name.

The same cleanup applies elsewhere. In MeetingActivity, videoItem1, the rostrum-layout item, becomes rostrumItem. In ControlClickListener, targetThis becomes activity throughout every branch. There's no new logic to test. A build plus a quick manual check is enough: the network dialog's confirm and cancel buttons still act as before, and screen and network broadcasts are still received.